Paths are built with hard-coded backslashes, so on a system whose separator is "/" the error log and other files land in wrongly named locations. Paths should use the platform's separator, and joining a file name onto a folder should not double it.

In this handler, each of the three places that write the error log passes Main.BIN_FOLDER + "\\" + fname to _appendError. BIN_FOLDER is set in Main from the ProgramFiles variable, and it already ends with a separator. So on Windows the log path has a doubled backslash. Elsewhere, the backslashes are not separators at all and become part of a single odd file name. Main is moving to File.separator for BIN_FOLDER and the other folders, keeping the trailing separator. That means the extra "\\" here should simply go, leaving BIN_FOLDER + fname.

I drop the extra separator rather than switch it to File.separator, because the folder constants now carry their own trailing separator. The same rule applies to the report capture files under REPORT_SAVE_FOLDER and to the quick-save folder, which are changing in the same pass. A test should check that the error log path equals BIN_FOLDER followed by the file name, with no doubled separator, on any OS. One caveat stays: if ProgramFiles is unset, the path still begins with "null".